In the time-range selection dialog, the three wheel pickers are held in variables named `wheel1`, `wheel2` and `wheel3`. A reader has to trace each one back to its `findViewById` call to learn which is the start time, which is the end time and which is the day. This is most annoying in the OK click handler, where the values are read far from where the wheels are set up. The variables should have names that say what each wheel is for. The dialog's behaviour must not change.

Right now `onCreate` looks up three `AbstractWheel` views by the ids `wheel_start_time`, `wheel_end_time` and `wheel_day` and stores them in `wheel1`, `wheel2` and `wheel3`. The first two get a `NumericWheelAdapter` covering hours 8 to 24, formatted "%02d:00". The third gets a `WeekdayAdapter` built from a clone of `now` and is moved to `getToday()`. In the OK listener, the selected start and end labels come from `startAdapter` and `endAdapter` at the current items of `wheel1` and `wheel2`. Later, `now` is advanced by `wheel3.getCurrentItem()` days. The numbered names tell the reader nothing, so every use needs a mental lookup back to the ids. That is where a mix-up, such as reading the end wheel through the start adapter, would slip past review.

The adapters already carry descriptive names (`startAdapter`, `endAdapter`, `weekdayAdapter`), and the layout ids already say start, end and day. I'll follow that and name the wheels `startWheel`, `endWheel` and `dayWheel`. I considered `weekdayWheel` to match its adapter. But the wheel's value is used as a day offset added to `now`, not as a weekday, so `dayWheel` matches both the id and how it is used. A larger refactor, such as a helper that builds an hour wheel, is tempting given the duplicated adapter setup. I'm leaving it out so this stays a pure rename with nothing to review beyond naming.

Every reference has to move together. That means the declarations, the `setViewAdapter` calls, `setCurrentItem`, and the reads of the current item inside the anonymous `OnClickListener`. Those reads capture the locals, which is why they are `final`, and they stay final. The variables are local to this method, so nothing outside it should be affected. I'll still search the rest of the class to make sure no other code refers to these names. The layout ids, adapter ranges, format strings, the text comparison between start and end, and the `now.add(Calendar.DAY_OF_YEAR, ...)` step all stay exactly as they are.

No new test is really needed because behaviour is unchanged. The existing build is the main check, since a missed reference would fail to compile. If there is a UI test for this dialog, it should still confirm three things. Picking a start and end produces the same "start-end" string. An end time equal to or before the start is still rejected. Choosing a day on the day wheel still yields the weekday and month-day for that offset from today.